The home-screen common-apps grid and its sibling adapters are hard to read and lean on unchecked code. The layout setup passes a constant named as a span count where an orientation is expected, so it only works because that constant happens to equal the vertical value. The click handler and adapters cast each group's payload to its concrete item type by hand, and one adapter passes a raw-typed null to its super constructor. I want this code to state its intent plainly and let the compiler check the types, with no change in grid layout or click behaviour.

In initRecycle the grid takes one of two paths. With eight or fewer apps it builds a GridLayoutManager with PAGE_ITEM columns, but the third argument is SPAN_COUNT_SINGLE, a constant whose name says span count and whose value, 1, is only correct because it equals the vertical orientation value. The existing comment even has to explain that "orientation value 1" means vertical. With more than eight apps it uses SPAN_COUNT rows scrolling horizontally and already passes GridLayoutManager.HORIZONTAL. The fix is to pass GridLayoutManager.VERTICAL in the small case, shorten the comment, and delete SPAN_COUNT_SINGLE, which has no other use here. I considered renaming the constant instead, but a private alias for a framework value adds nothing, and the other branch already uses the framework constant.

The item-click handler and the adapter's convert method cast functionGroup.t and item.t to DownloadCommonItem. These casts are only redundant if the declared type of t on CommonFunctionGroup is DownloadCommonItem, so that type has to carry it. I'll confirm how CommonFunctionGroup declares its payload before dropping them; if it doesn't yet, the section type needs that change first. Once t is typed, a wrong payload fails at compile time rather than as a ClassCastException at runtime. The same holds in WorkCommonFragment's adapter and in WorkingFragment, where two adapters cast to DownloadItem and DownloadCommonItem. WorkCommonFragment's constructor also passes a raw-cast null, which can become a plain null once the super constructor's parameter types resolve without it.

Behaviour should not move. The null checks on functionGroup.t, getFunction() and getSpaceApplication() stay as they are. The "全部应用"/"All applications" name check still opens WorkSpaceActivity, and any other last item still goes to the container path. The comments saying the cast throws on a wrong type will read oddly afterward; I'll look at whether they still say anything true.

A test should pin down that eight or fewer items give a vertical grid with PAGE_ITEM columns, and nine or more give a horizontal grid with SPAN_COUNT rows. It should also check that tapping the last item named "All applications" opens WorkSpaceActivity.